Each rewarded-ad show gives Lua two callback handles, a success one and a fail one. Today the success answer reaches Lua straight from the ad SDK's listener rather than on the GL thread where Lua runs. Each answer also releases only the handle it calls, so the other handle of that show is never freed. The ads test should require delivery on the GL thread and the release of both handles per show.

Right now, the test expects the success callback right after showRewardedVideo(1, 2), with no GL-thread turn in between. It expects only "releaseLuaFunction 1" after it, and only "releaseLuaFunction 4" after the failed showPubVideo(3, 4). So handles 2 and 3 stay registered. Every show passes fresh handles, so those leftovers pile up with each show. Keeping the unused handle for a later show is not an option, because it would never be called again. The fix is to post adPlaySucess through Cocos2dxHelper.runOnGLThread, and to have both adPlaySucess and adPlayFail release both handles. The ad helpers also set loadResult to "1" in their onLoaded listeners, and I make the field volatile, so GoogleAdsLoad sees a load at once.

The test has to pin down the timing and the order. Right after the show call, nothing should have gone to the Cocos2dxLuaJavaBridge log yet. I then run exactly one task on the main looper, which probably stands in for the GL thread in this test. That turn comes before the next ad has loaded, so getAdsLoad must read "0" and the next show fails. The expected Lua calls become: call 1, release 1, release 2, call 4, release 3, release 4. The bridge tag's log count goes from 2 to 3. At the end, getAdsLoad should read "1" again, since the reload has finished.